The order-success screen no longer builds against the reworked request models and shared helpers. Its review submissions, the Admitad conversion call and its error toasts all still use the old argument names and shapes. The review reason list now works with nullable entries, so the screen's stored selection has to accept them too. The wanted outcome is a screen that compiles and behaves as before: the same review data, the same Admitad values and the same failure toasts and hiding. Until then the app does not build.

Right now the activity keeps the selected review reasons in ratingList as a MutableList<Int>. It builds the review request in three separate places, each passing userId, orderId, overallExperience(), selectedFeedback = ratingList and rating = "". The Admitad success request is built only when admitadUid is non-empty. It fills admitadDate, admitadPublisherUid, admitadClickId, parentOrderid, userId and orderId from admitadUidManager and the screen's fields. Both Resource.Failure branches call handleApiErrorWithToast(this, resource). The first also dismisses mAlertDialog. The second hides reviewReasonGroup and viewDivider.

The request classes and helpers these calls depend on have been reshaped elsewhere. The review request now takes ratingId and otherComment. The Admitad request takes admitadTime, publisherID, admitadUid, parentOrderID, userID and orderID. handleApiErrorWithToast no longer takes an explicit context, so it is probably an extension on the activity now. ReviewReasonsAdapter's update methods now take lists of nullable NEUTRAL, GOOD and BAD. Other screens such as OrderDetailsActivity and PaymentActivity are being moved to the same renamed arguments in the same way, so this screen has to follow.

I could add compatibility constructors or aliases on the request classes to keep the old names working. That would leave two vocabularies for the same payloads, so I'd rather update the call sites directly. I map each value onto its new name one for one. selectedFeedback becomes ratingId and the empty rating string becomes an empty otherComment. The Admitad date goes to admitadTime, the publisher uid to publisherID and the click id to admitadUid. I widen ratingList to MutableList<Int?> so it matches the ratingId type. The guard around the Admitad call, the dialog dismissal and the hiding of the reason picker on failure all stay exactly as they are.

Widening ratingList means nulls can now end up in the list, and they would go out in the review payload. I need to check where ratingList is filled, probably from the adapter's reason ids, and whether the backend accepts null entries. If it doesn't, they should be filtered at the call site. The three review request sites must stay consistent with each other. Whatever otherComment means on the server, sending "" should behave like the old empty rating, but that is worth confirming.

Tests should pin down the outgoing requests. For the review request, the ids in ratingList should arrive in ratingId and otherComment should be empty. For Admitad, each admitadUidManager value should land in the right renamed field, and nothing should be sent when the stored uid is empty. On the failure paths, a toast should still appear, the loading dialog should be dismissed, and after a failed reason fetch the reason group and divider should be hidden.